Many logging calls across the app, including the simultaneous-interpretation button view, pass the log level to LoggerHolder.log as a bare number. A reader cannot tell what severity these messages carry, and a call that uses the wrong value is hard to spot. Each of these calls should name its level through the SDK's shared log-level definitions, so intent is readable and consistent everywhere.

In the button view, both the log call in inMeetingSimultaneousBtnVisibility and the one in the init block pass a literal 6 as the first argument to LoggerHolder.log. These are routine messages: the incoming visibility data and the view's creation. The same bare 6 appears in many other places, such as OperateManager.process, the library loaders and the cookie managers. The SDK already has a definitions class, BriretixSdkDef, with named log levels, and kLogLevelINFO is the one that fits these informational lines. I will import BriretixSdkDef and replace the literal with kLogLevelINFO at each call site. I'm not adding a local constant or a helper wrapper, because the SDK definition is the shared source and a per-file constant would just repeat the magic number.

I have not confirmed that kLogLevelINFO equals 6. If it does not, these messages will change severity and may be filtered differently. I need to check its value and how LoggerHolder maps it, and decide whether any change in behaviour is intended. The tag, message text, file name, function name and line-number arguments stay as they are. Those hard-coded line numbers are already stale, for example "<init>" at 34, and I'm leaving them alone. A test could capture LoggerHolder output and check that these messages arrive at the INFO level.